Several login and logout paths in the SNS hub module can leave the caller without an answer. When a "select" request arrives without both vid-data arguments as proper module arguments, the code throws instead of failing cleanly, and the login-in-progress guard stays set, so later logins are blocked. After a selection login that ends in an invalid session, undefined or cancel result, no completion handler runs. A login-center logout that is neither an error nor a success also runs no handler. Every one of these should complete with an appropriate error so callers never hang.

Right now the "select" branch casts arg.getObject("currentVidData") and arg.getObject("usedVidData") to C2SModuleArgument directly. The comment already admits that a null or a different type throws there, before progressLogin is cleared. A malformed request therefore escapes as an exception and leaves progressLogin set to true, so every later login attempt is refused as already in progress. I will check both values with instanceof before any cast. If either one fails, I clear progressLogin and return a C2SModuleError with Code.InvalidArg, which matches how other bad input is reported. Catching a ClassCastException would also work, but it would not fit the style of the surrounding code and would hide real bugs further down.

In selectLoginOnAuthLoginResult, the INVALID_SESSION, UNDEFINED and CANCELED branches only clear progressLogin and store an error in c2sModuleErrorForLoginInternal. The handler passed in is never called, so whoever started the selection or requestUpdate login waits forever. For each of those three branches I will build the error once, run it through C2SModuleCompletionHandlerList.Run(handler, null, e), and then store the same object in c2sModuleErrorForLoginInternal. Anything that reads that field later sees the same error the caller received. The messages and codes stay as they are, including "webView select error(cancel)" with InvalidArg, so nobody parsing them is surprised. The Javadoc claims no handler runs for these codes, so I have to rewrite it. Its statement that every branch clears progressLogin still holds.

The login-center logout callback has an if/else-if chain: one branch runs the handler with an error, and the other runs it with null when the code is SUCCESS. Any other result code falls through and nothing is called. I will add a final else that runs lastHandler with lastArg and a FailOperation error whose text includes resultCode.getCode(), in the form "logincenter logout error(...)". I only need to cover the fall-through case, so the existing branches stay untouched.

A few edge cases matter. The handler passed to selectLoginOnAuthLoginResult might be null. I expect C2SModuleCompletionHandlerList.Run to accept a null handler, but I should confirm that. Ordering is also a question: progressLogin is cleared before the handler runs, so a handler that starts a new login right away will not be rejected. The field assignment now happens after the handler call, so a handler that reads c2sModuleErrorForLoginInternal synchronously would still see the old value. I should check whether anything depends on that, and probably move the assignment before the call if something does. I also need to check that no caller already reports these three codes some other way, which would now give a double callback.

Tests should cover several cases. A "select" call with a missing argument, and one with a wrong-typed argument, should each return InvalidArg without throwing and leave progressLogin false, so a following login proceeds. Each of the three result codes should call the handler exactly once with the expected error and set the stored error to that same object. A logout result that is neither an error nor success should deliver a FailOperation error whose message contains the code.